The home screen code uses misleading parameter names. In the fragment, the product-list callbacks for new products and best sellers call their incoming list "translations" even though it holds products. The presenter and contract still use the names of an earlier api-key scheme. They pass an api key and a language id in swapped positions, and the callbacks name the response "movieResponse". The names should match the values they carry, so the next person reading the home flow is not misled about what goes where. Behaviour should not change.

In the fragment, setupNewPoducts and setupBestSeller both take a List<Product> named translations. Each builds a ProductsAdapter on the first call, with only the new-products adapter set to black. On later calls they pass a non-empty list to setList, or hide the container when the list is null or empty. The name translations has nothing to do with that. In the presenter, getHomeData takes (apiKey, langId) but hands them to helpers declared as (langId, apiKey). A comment there has to explain that each helper's langId really holds the api key. That confusion is the real problem. The fragment naming is the same kind of drift.

I rename the fragment parameters to products and leave the logic alone. That includes the odd debug tag in the best-seller log call, which is unrelated, so I leave it. In the presenter and contract, the parameters become langId and currencyId in one consistent order across getHomeData, the helpers, getManufacturerAll and hidePopUp. The explanatory comment goes away, and the callback variables become response. I prefer renaming the parameters over reordering the arguments at each call site, because the repository calls keep receiving values in the same positions.

The fragment's own calls to getHomeData and hidePopUp still need a look. Whatever they pass first now reads as langId, so they should pass a language id and a currency id rather than an api key. That may also need a check against what the repository expects. A test should pin down that setupBestSeller and setupNewPoducts still hide their container for a null or empty list once the adapter exists, and still show the list otherwise.